In the explore feed, when loading the next page fails, say from a network error, scrolling down again skips ahead and asks for the page after it. The page that failed never loads, and its items quietly go missing from the grid. After a failure, the next scroll should ask for that same page again.

Right now the scroll listener fires when dy is positive, nothing is loading, lastPage is unset and the last item is visible. It sets loading and calls feedsPresenter.setPage(getPage() + 1). The error handler logs the failure and clears loading. The presenter has probably already moved its page counter to the failed page, so the next scroll adds one more and skips it. I don't want to roll the page back inside the error path, because I'm not sure the presenter wouldn't treat that setPage as a new request right away. Instead I keep a retryPage flag in the fragment. The error handler sets it, and the scroll listener adds 0 instead of 1 while it is set, then clears it.

Pull-to-refresh goes back to page 1, so it has to clear the flag too. Otherwise the first scroll after a refresh would ask for page 1 again. A test should fail a page load, scroll, and check that the same page number is requested. It should then check that the scroll after that advances normally, and that a refresh after a failure resumes at page 2.